Several methods in MoreFragment store a result in a local variable and then return it straight away. The same happens in other request and helper classes across the app. This is the "immediately returned local variable" pattern that static analysis flags. The variables add noise without helping readability, so these methods should return the expression directly. Behaviour must stay exactly the same.

In MoreFragment there are two AsyncTask doInBackground bodies that do this. One assigns the result of IsBoundRequest.CheckIsBindStudentCard(String.valueOf(userid)) to an UnReadResponse named response and returns it. The other assigns UpdateVersionRequest.AndroidVersion() to an UpdateVersionResponse and returns it. Neither local is read again, logged or null-checked before the return. Inlining them changes nothing. The call is still evaluated once, its result is still returned, and the declared return types of doInBackground are unchanged.

I am applying the same cleanup elsewhere in the same pass: TimeRender.getDate, SchoolConfRequest, LogoutRequest, UserSubscribeRequest, GetAttendPhotoRequest and ContactsFragment.getHeight. That keeps the style consistent. I am leaving everything else alone. That includes the userid lookup from mSmkConfig just before the first return, and the onPreExecute/onPostExecute handling. No new test is needed because this is a pure refactor. Existing behaviour of the bind-check and version-check tasks should simply still hold.